The comment parsing helpers still describe JSON values as `JsonValue`. The rest of the JSON layer is moving to a single `JsonElement` type: `JsonElement` no longer implements `JsonValue`, and `JsonHelpers` now takes `JsonElement`. Comment parsing should keep working against that single node type so it compiles and behaves as before. That means malformed replies are still dropped and a missing or non-array replies field still yields a leaf.

`parseJsonObject`, `parseCommentTree`, the `repliesValue` local and the reply loop all use `JsonValue`. `JsonElement` is losing its `implements JsonValue`, and the `JsonHelpers` methods (`asObject`, `asArray` and the like) are being retyped to take `JsonElement`. Once that happens, handing a `JsonValue` to `JsonHelpers.asObject` no longer type-checks. So this file has to move to `JsonElement` everywhere it names a JSON node. I could cast at each call site or keep a bridging interface, but that would only keep the dual naming alive. Since `JsonObject` and the array items are already `JsonElement`, it is cleaner to name the one real type directly. `StoryParsingKt` is going through the same cleanup.

Behaviour should not change. `asObject` still returns null for non-objects, so a bad reply yields null and is skipped rather than failing the tree. When `replies` is missing or not an array, it still becomes the empty list. The loop still makes one recursive call per reply and keeps their order. I still need to confirm that `JsonReader.parse()` and `JsonHelpers.getValue` return `JsonElement`, since this file assigns their results to `JsonElement` now. Tests should pin down a nested tree whose children stay in order, a non-object reply being dropped, a non-array `replies` value giving a leaf, and `parseJsonObject` working on valid object text.